Enabling or disabling a reading-plan notification from the plan screen's menu should show a Snackbar confirming the new state ("on" or "off"). Right now those confirmations call a method Snackbar does not provide, so the code won't compile and users get no feedback.

In the menu handler, both the enable-notification case and the action_pushplanooff case build a Snackbar on `coordinator` with the notificationsetup string plus on/off and LENGTH_LONG. They then call `.R()` on it. Snackbar has no such method. It is unclear how that name ended up there, but the intent is obviously to display the message, and the standard call is `show()`. The fix is to replace `.R()` with `.show()` in both places and leave the message text, duration and return values as they are.

A neighbouring file is also getting an explicit import of the app's R class, so resource references there resolve again. I should probably check whether other `.R()` calls or missing R imports remain elsewhere. A test should confirm that selecting each menu item displays a Snackbar with the expected on or off text.